The video editor fragment has three bugs in the Kotlin code. First, in quick edit, when one sticker in the loop has no Lottie transition, the rest of the stickers are skipped. Second, the effect download percentage in the effect list compares the item index instead of the download progress, so it refreshes at the wrong times or not at all. Third, picking a background image whose real path cannot be resolved, is empty, or no longer exists reaches the crop step and can crash. Users should instead see an "Image format error, please choose another image." toast.

The quick-edit loop removes each sticker's view and then reads `stickerItem.lottieTransition`. When that is null it returns from the whole function, so every sticker after it is left unhandled. The fix for one item without a transition is `continue`. The later re-check of `indexPairView` still guards against `removeView` shrinking `listPairIdAndLottieView`.

In the effect download callback, the throttle compares `index - it.processDownload` and then stores `index` as the progress. That mixes up the list position with the percentage. It should compare `currentProcess` against the stored `processDownload` and store `currentProcess`, so `updatePercentDownload` runs only when the progress has moved by at least `progressIncrement`.

For the background picker, `realPath` comes back from the path resolver and is passed to `changeBgPathSelecting` without any check. The existing comment admits it is only forced non-null later, at `cropPic`. I'd rather reject a null, empty, or missing file right after resolving it, before touching `timelineControler` or `lottieImageViewController`. I'd show the same toast text used for the other picked images and return. Checking only for null would still let a stale path whose file was deleted through.

Tests should cover:
- a sticker list with a null transition in the middle, where the later stickers are still processed;
- download progress for a non-zero index, where refreshes fire only on 10-point steps;
- a resolved path that does not exist, where the toast appears and no crop starts.